When a report table in the Tax Summary Excise screen is empty, the total field keeps whatever total it showed before, so stale figures stay on screen. An empty table should show a total of 0.00, matching what the data actually sums to.

Right now SetCountToTextField starts total at zero and walks every row, parsing each cell in the chosen column as a double. It writes df.format(total) into the text field only inside the loop. With zero rows the loop never runs, so the field is never touched and the old total survives. It also rewrites the field once per row, which is wasted work. I'll move the single setText after the loop so it always runs: an empty table gives 0.00, and a filled table gives the same final text as before. The doc comment that describes the old keep-old-text behaviour has to be reworded too.

Non-numeric cells still throw from parseDouble, as before. The same pattern sits in several report classes, so those copies get the same fix. A test should clear the table after a non-zero total and expect 0.00, and should also check that a multi-row sum is unchanged.